Click handlers in the makeup editing panels (eye shadow, eye color, blush and others) still use the old `SelectableAdapter.ViewHolder` type in their signatures. The selectable adapter's holder type now has a different name, so these panels no longer line up with the adapter's click-listener and predicate contracts and the module does not compile. The panels should build against the current adapter API again, and their click behaviour should stay exactly as it is: palette, none, category and pattern selection.

In this panel, `onNoneItemClicked` and `onPaletteItemClicked` take a `SelectableAdapter.ViewHolder`. So do the anonymous `SelectableAdapter.ClickListener` implementations used for the palette category row and for the pattern adapter. The adapter's holder type is now `SelectableAdapter.SelectableViewHolder`. The anonymous `onClick` overrides therefore probably no longer match the interface method, and the private handlers probably can no longer be passed where the adapter expects its callback shape.

The fix is a rename at each use site: every parameter becomes `SelectableAdapter.SelectableViewHolder`. I am not adding an alias or keeping the old nested type around for compatibility. That would leave two names for one concept, and the sibling panels (EyeColorPanel's `ClickPredicate` overrides and BlushPanel's `onNoneClicked`, `onColorClicked` and `onPatternClicked`) are being moved to the new name together with this one. The handler bodies only call `getAdapterPosition()`, and I am assuming the new type still provides it. The logic is untouched. Re-tapping the selected palette only expands it, a pattern click with no selection or the none item selected falls back to `getDefaultPosition()`, and category clicks still log `eventName` and set the selection.

While touching BlushPanel, I'm also fixing a broken chain there: a call to `.C(...)` that should be `flatMapCompletable`. Other panels that use this adapter still need a look for leftover references to the old name. For tests, I'd check that each tap path still selects the right position: none item, palette, re-tapping the current palette, category and pattern. The pattern test should cover the case where the palette selection is -1.